When EditTextLeftTitle is used in a layout without setting the titleText attribute, the view crashes because the missing title is read as null. The title should be optional: without it, the field should still work and just show no title, so the attribute isn't a hidden requirement.

Right now the constructor reads titleText straight from the typed array, and getString returns null when the attribute isn't set in XML. Later the code passes titleText to mPaint.getTextBounds and calls titleText.length(). A missing attribute therefore throws a NullPointerException. The comment there even says the attribute is required, which is exactly the constraint I want to drop.

I'll default titleText to an empty string right after reading it, rather than null-checking at each use. One normalization at construction keeps the measuring and drawing code unchanged. With an empty title the bounds come out empty, so the extra left padding is only titleTextPaddingLeft, and I'll update the comment to say that. Other places that use titleText probably get the same benefit, but they still need a quick look. A test should inflate the view without titleText and check that it lays out and draws without crashing, and that the left padding grows only by titleTextPaddingLeft.